Several store classes in the home and person areas import RxJava types under invented aliases: Observable becomes Observable2, ObservableMap becomes MappedObservable, ObservableDoOnEach becomes ObservableWithCallbacks, and so on. Each file has to be read against its import block to know which real RxJava operator is in play, and the aliases make searching for usages of those classes harder. The same aliases recur across files, so the cleanup should cover them all. I want these files to refer to the RxJava classes by their actual names, with no change to how any of the streams behave.

In this file, PersonCardList.changes() builds a chain by hand from RxJava internal operators. ObservableFilter passes resets and profile-card updates. ObservableMap loads cards. observeOnMainThread moves the result to the main thread. ObservableDoOnEach stores the loaded list in items. A final ObservableMap applies MappingFunction.EMPTY_LIST_RESULT, and the whole chain is shared. Every one of those classes is imported under an alias. So are Observable, Functions and RxJava's Function. The aliases add nothing: none of them resolves a clash the file needs to avoid. They just hide which operator each constructor call builds. The sibling stores (PersonDetailStore, PersonMemoStore, PersonTimelineStoreV2) use aliases from the same set, so they get the same treatment.

The fix is purely at the name level. I drop the "as" clauses and replace each aliased reference with the real simple name. That covers the return type, the nested constructor calls, the emptyConsumer and EMPTY_ACTION arguments, and the cast target for EMPTY_LIST_RESULT. I could switch to fully qualified names everywhere, since one EMPTY_ACTION argument already spells out io.reactivex.rxjava3.internal.functions.Functions. That would make the long nested expression even harder to read, so plain imports are the better fit. I leave that one qualified reference as it is. It resolves to the same class and is harmless, and keeping the change mechanical matters more here than chasing stylistic leftovers.

The one thing to watch is name resolution once the aliases are gone. Importing io.reactivex.rxjava3.functions.Function by its simple name shadows Kotlin's built-in kotlin.Function. That is exactly what the cast needs, but any other use of the bare name Function in the file would now mean the RxJava interface. A bare Observable could also collide with another imported Observable. I need to check each touched file for such a collision, and also that none of them imports one of these aliases from another file. The filter lambda, the mapping lambda and the order of operators stay exactly as they are.

Because nothing about behaviour changes, the main guard is that every touched module compiles and its existing tests pass. A useful test for PersonCardList subscribes to changes() and checks two things. First, the initial CardSourceReset triggers a load that fills items. Second, a non-profile update is filtered out. That pins the chain's behaviour, so a later refactor of the operator construction would be caught.